Some of our Kotlin UI classes, including the increment wheel `ScrollSettings` and the shared `BaseListAdapter`, are indented with two spaces. Most Kotlin code follows the four-space convention. Mixed indentation makes these files harder to read next to their neighbours and produces noisy diffs whenever someone's editor reformats them. Please bring these files to four-space indentation, including continuation lines, with no change at all to behaviour, public API, comments or wording. The wheel must scroll, snap and report to its listener exactly as it does now.

`ScrollSettings` is a `RecyclerView` that lays out increments horizontally through `CenterLayoutManager` and snaps them with a `LinearSnapHelper`. When scrolling goes idle, it checks the snapped index against `maxIndex()` and `minIndex()` and calls `onMaxReached`, `onMinReached`, or `onIncrementSelected` followed by `onShortcutSelected` for the first shortcut. All of this logic is correct. The only problem is that the whole class body uses two-space indentation, and so does `BaseListAdapter`. The rest of the Kotlin code probably uses four spaces, and that difference is what I am fixing.

I will re-indent each line by nesting depth and leave every token as it is. Top-level members inside the class go to four spaces. The `Listener` interface methods, the `init` block contents and the method bodies go to eight. The anonymous `OnScrollListener` override goes to twelve and its body to sixteen. The `when` branches in `onScrollIdle` follow the same pattern. The `else` branch block nests one level deeper. Inside the private `IncrementAdapter`, the expression-bodied `onCreateViewHolder` spans several lines. I will indent its continuation, the `object : ViewHolder(` line and the inflate argument in four-space steps, so the structure stays readable under the new scheme.

I am doing this by hand, or with an editor reformat restricted to indentation, rather than a full formatter run. A full reformat might also rewrap long lines, such as the `side` padding calculation in `onSizeChanged` or the `inflate(R.layout.view_rate_increment, parent, false)` call. It might also reorder imports or change blank lines. Any of those would mix style decisions into what should be a whitespace-only change, and reviewers would have to check each line for semantic drift. If the project has a formatter configuration, it probably needs a look afterwards to make sure it agrees with four spaces and won't flip these files back.

The edge cases are all about keeping meaning. Kotlin does not care about indentation, so the only risks are accidental edits. Examples would be a dropped brace when the block ends are re-nested, a line comment such as "Lets the first and last increments reach the centre." being reworded or moved, or the closing braces of the adapter and the class ending up at the wrong depth. The class has no multi-line string literals, so no runtime text can change because of the added whitespace. The default `onInteraction() {}` body in the interface must remain a default implementation and not lose its braces.

`BaseListAdapter` gets the same treatment. Its `setItems` builds an anonymous `DiffUtil.Callback` with expression-bodied overrides that wrap onto a second line. Those continuation lines move to the next four-space step, just like the adapter in `ScrollSettings`. The early `return notifyDataSetChanged()` when `animate` is false, the `@ColorRes` annotation on `backgroundColorRes`, and the open `getItemCount(data)` overload all stay as they are. Other files in the same package probably share the two-space style and could follow later, but I am keeping this change to these classes.

No new test is needed, because nothing observable changes. What matters is that the module still compiles and the existing tests covering the wheel's listener callbacks and the adapter's diffing still pass as before. A whitespace-ignoring comparison of each file against its current state should come out empty. That is the check I would rely on to confirm the change is purely indentation.